When someone signs in while a secure login link to cancel an appointment is pending, the login screen returns plain success, so the caller never receives the cancel result code (14) or the appointment's id and can't continue the cancellation. That result should reach the caller.

In the direct sign-in path, `onLoggedIn` first checks `DeeplinkHelper.getPendingDeeplink()`. When that link is a `Deeplink.SecureLoginLink` with an `appointmentId`, the inner block probably sets result 14 with that id. Only after that block does the callback call `setResult(RESULT_OK)`, then `finish()`. The last `setResult` before `finish()` wins, so the cancel result is overwritten and the caller only ever sees OK. The fix is to call `setResult(RESULT_OK)` at the top of `onLoggedIn`, making it a default that the deeplink branch can replace. I prefer that to setting OK in an else branch, because the nested lets leave several fall-through cases: no pending link, a different link type, or a null `appointmentId`.

Those fall-through cases must still finish with RESULT_OK, and with OK set first they do. I'll update the class comment to describe the code-14 outcome. The 2FA path goes through `goToTwoFactorAuth`, and it still needs a look to see whether it has the same ordering problem. A test should check two things after a sign-in: with a pending cancel link, the result code is 14 and carries the appointment id; without one, the result is RESULT_OK.